The live odds screen no longer builds. The shared match-detail and odds types it relies on were renamed: item type constants, group and odds collection members, the premium-user check, and the way over/under and handicap groups are identified. The live odds manager still uses the old names. It needs to be brought in line so that these keep working as before:

- premium users see handicap, over/under and corner odds;
- other users see the "no data" placeholder group;
- collapsing over/under or handicap applies to both companies;
- queued odds changes are still picked up and returned.

LiveOddsManager sits on top of two MatchOddsHolder instances, one per company, plus the corner odds. It decides what to show based on a lazily read premium flag. When the flag is on, it builds the display list from the current holder's handicap and over/under collections plus the corner list. When it is off, it falls back to a placeholder group made of a TitleItem and an FbLiveGroup. It also forwards expand or collapse requests, pulls closed changes out of changeList, and queues changed items after parsing a change string. Every one of those paths touches an API that neighbouring code now spells differently, which is why the file no longer compiles.

The fixes here are mechanical.
- FunctionVersionGate.isSvip is read as a property rather than called.
- ItemType constants are read through value, as the other managers already do, for example ItemType.ItemTypeHeader.value in OddsCollection.
- The collections now expose their rows through getItems().
- Their post-parse changes now come through addedItems, which OddsCollection declares.
- FbLiveOddsItem reports changes through isOddsChanged() as a function.
- The group visibility setter is now setExpanded.

None of this should alter behaviour. It only points the same calls at the current names.

The one place that needs more than a rename is setOddsVisibility. It currently compares oddsType against OddsCategory.OverUnder.id, and that type is no longer used. OddsCollection now identifies its over/under group by CompanyTypeIds.DOWN.value, and handicap by CompanyTypeIds.UP.value, which is its default. The caller's oddsType probably comes from that group's id, so comparing against CompanyTypeIds.DOWN.value keeps the branches meaning the same thing. I could try to find a replacement category enum, but using the same id OddsCollection stores keeps a single source of truth. I still need to check that CompanyTypeIds resolves in this file. CompanyType is imported explicitly here, so the import list may need CompanyTypeIds as well.

Two edge cases matter. First, the else branch still treats any id other than DOWN as handicap. A corner id, which CornerOddsManager now tags as CompanyTypeIds.CORNER.value, would therefore collapse handicap if it were ever routed here; whether that can happen needs a look at the callers. Second, addedItems in OddsCollection is a long-lived lazy list. I should confirm that parseChangeString resets it for each parse. Otherwise applyChanges could requeue items from an earlier change string. The filter in extractClosedChanges keeps its precedence. It groups as (FbLiveOddsItem and changed) or (CornerOddsItem and has change), so only the method-call form changes.

A test should cover the following:
- Calling setOddsVisibility with CompanyTypeIds.DOWN.value changes the over/under group's expanded state for both the first and second company and leaves handicap alone.
- Any other id changes handicap for both companies.
- With the premium flag on, the display list contains the handicap rows, then over/under, then corner.
- With the flag off, the list contains only the placeholder group.
- extractClosedChanges returns and removes exactly the changed odds and corner items while leaving the rest queued.